The oral symptoms screen still reads and writes CBAC fields through a set of per-field accessor calls on the CBAC key holder. Other screens, such as the diabetes and breast forms, are moving to referring to those keys directly. The accessor style and the direct style should not both remain in the codebase. The oral screen should be brought into line so that it builds against the key holder's current shape. It must keep using the exact same key strings, so that existing saved CBAC and symptom records still load and pre-fill correctly.

Today the oral symptoms screen gets every CBAC key through a call on CbacFieldKeys: cbacDateKey() when working out days since the last CBAC screening, and voiceChangeKey(), mouthOpeningKey(), mouthUlcerKey() and whiteRedPatchKey() in three places, with sourUlcerKey() only in the last of them. Those places are where savedSymptoms and symptomsPayload are built from the Yes/No buttons, where saved symptoms are read back, and where conditionFlags (mapped through SnomedMapper.applyCodeMap when encryption is on) pre-fill the buttons. The neighbouring forms are switching to plain key members on CbacFieldKeys, such as cbacCurDate and lmpBreast. This screen is the odd one out and probably will not compile once the accessors are gone.

The fix is a mechanical substitution. cbacDateKey() becomes cbacCurDate, voiceChangeKey() becomes toneOfVoice, mouthOpeningKey() becomes diffOpeningMouth, mouthUlcerKey() becomes oralUlcer, whiteRedPatchKey() becomes oralPatch, and sourUlcerKey() becomes ulcerOrPatch. I could keep thin accessor wrappers around for this one class. That would leave two ways to name the same key, though, and the diabetes form already uses the member directly for the date. A single style is cleaner.

The real risk is in the string values, not the Java names. These keys index JSON that is already stored: the "911" section of CBAC records, saved symptom objects, and the condition-flag JSON. If cbacCurDate does not hold the same string that cbacDateKey() returned, recordData.has(...) goes false. The days calculation then silently falls back to created_time parsed as "yyyy-MM-dd HH:mm:ss", and nothing errors. The same goes for the symptom keys. A mismatch would just leave buttons unchecked on reload. I still need to look at CbacFieldKeys and confirm each mapping is value-for-value. The ulcer pairing matters most, because the names change meaning on the surface, sour ulcer to "ulcerOrPatch". The existing comment says the mouth ulcer key is applied second and wins when both are present. That order has to stay, with ulcerOrPatch checked before oralUlcer.

Some literals stay as they are and should not be touched in this pass. symptomsPayload still uses "anyIss", "voice", "ulcer", "redPatch" and "spicyFood" as string literals. The mouth-opening entry in the payload uses the key member, and after the change it still does, through diffOpeningMouth. Mixing literals and constants is inconsistent. Changing the payload key names, though, would alter what consumers of that payload receive, so it is out of scope. The symptomText building stays the same: plain assignment on the voice Yes, appends for the others.

Beyond this file, other callers of the old accessors need the same treatment. The diffs show the diabetes form's getCbacCurDate() and the breast form's lumpKey()/dischargeKey(). Whatever else in the project calls these accessors must move too, or the accessors must stay until everything has switched. The same wider set of changes renames several AppHelper members, such as getCurrentUser, diseaseCodes and countRecentScreenings. This screen should be checked for any of the old AppHelper names as well.

A test should pin down the round trip. Checking each Yes/No pair should write the expected key into savedSymptoms, and reloading should re-check the same buttons. It should also cover the "any No" path, which writes all four symptom keys as false. For conditionFlags, it should cover both ulcerOrPatch and oralUlcer present with conflicting values, where oralUlcer must win, and run once with encryption enabled so the mapped JSON is exercised. Finally, a CBAC record whose "911" section holds a dd-MM-yyyy date should be used instead of created_time, and one without it should fall back.